Content reference resolution for search hits and shared refs should work against the project's RxJava 3 Observable API and the current client-config accessor. It probably does not build today because it relies on calls those APIs do not provide. The resolver must still produce a single result per reference and keep the catch-up window fallback.

In ContentRefResolver, both the search-hit branch and the "shared_ref" branch wrap an `ObservableMap` and end with `.toSingle()`. RxJava 3's Observable has no such operator; its one-item conversion is `singleOrError()`. The catch-up window code calls `getConfigObject("catchup_config")`, but the client config accessor is probably named `getJsonObject`. I am swapping in those two calls rather than rebuilding the chains with `firstOrError()` or `Single.fromObservable`. `singleOrError()` keeps the one-element contract that `toSingle()` meant. With it, an empty source fails with NoSuchElementException and a source with two or more items fails with IllegalArgumentException.

The fallback catches only JSONException. I still need to check what `getJsonObject` does when the key is missing. If it returns null instead of throwing, the `getInt("past_data_days")` call would fail with an exception that is not caught, and the fallback to `EpgConfig` retention would be skipped. Tests should pin down three things. A shared ref resolves to exactly one ContentData. An empty source surfaces as an error. A missing or malformed "catchup_config" gives the EPG retention value, while a valid one gives days times 86400.